Several helpers across the code base are no longer used by anything but tests, and they are being removed or slimmed down. The persistence helper tests still call the delete-statement builder, the foreign-key name lookups and the unknown-class table-name error. The suite should cover only behaviour that is kept, so it stays compilable and meaningful.

Right now the round-trip test in PersistensHelperTest reads back a position and checks anleger, angelegt and status. It then runs the SQL from getDeleteSQLStatement and confirms no BESTPOS row with that id remains. A separate test checks that getForeignKeyFieldNameArr and getForeignKeyPropertyNameArr return BESTELLUNG_ID and bestellungId for Position. It also checks that getTableName(String.class) throws with the message "No database definition found for class java.lang.String". This cleanup probably drops or changes those helpers, like the parser side losing isMultiLined, getLength and isEmpty and moving toString() into AbstractElement. So these calls have to go, and assertArrayEquals and fail are no longer needed as imports. I'll still check the whole project to confirm nothing else in production calls these helpers.

Because the delete step goes, the test no longer removes the BESTPOS row it inserted. I need to check whether the class-level teardown resets the database, or the row may affect later runs. The remaining test should still pin down the insert and select round trip field by field, since that is the persistence behaviour we keep.